The time picker's parcelable model and the creator that several parcelable types share have names that say nothing: h_2, g_2, and a field called a that picks which type the creator builds. Reading the tests or the creator's big switch means constantly remembering what each letter stands for. I want these two classes and that selector field to have names that describe what they are, with the tests updated to match. Behaviour must not change: the same kind numbers must still read and allocate the same types.

Today h_2 is the time model of a time picker. It holds hour, minute, selection and format, and it can be built either from those four ints or from a Parcel. Its CREATOR is an instance of g_2 built with 0. g_2 is one Parcelable.Creator shared by many parcelable types. Its final int a is set once in the constructor, and newArray and createFromParcel each switch on it. The javadoc says values 0 to 23 and 25 to 28 each name a type, and every other value, 24 included, falls to the default branches and yields VersionedParcel.

Nothing is broken. The problem is readability. The test class builds new g_2(kind) everywhere and casts to h_2, and the comments in g_2 refer to "the value of a". Anyone reading the tests cannot tell what g_2 or h_2 is without opening them.

I'll rename h_2 to TimeModel, g_2 to SwitchingCreator and the field a to kind. The tests already call their loop variable kind, so that name fits. The comments that mention "a" become "kind". I'm keeping the switch-based design as it is. Splitting it into one creator per type would be a larger change, and the typedArrays test relies on a single creator whose index maps to each type. The constructor parameter can stay i, since its name, unlike the field's, is not visible outside the class.

Edge cases are only about keeping behaviour the same. Case 0 must still return new TimeModel[size] in newArray and new TimeModel(parcel) in createFromParcel, so that the newArray/createFromParcel pairing the comment warns about still holds. Otherwise an ArrayStoreException would appear. The shared flag variable and the comment saying only cases 8, 17 and 27 assign it stay untouched. The field stays public and final.

Beyond these two classes and this test, anything else that refers to g_2, h_2 or the field a needs updating. There are probably other CREATOR fields built from new g_2(n), plus time picker code that builds or reads h_2. A project-wide search will find them, and since the compiler catches every leftover reference, a missed one can't slip through silently.

The existing tests are what pin the rename down, so they must keep passing with only name changes. timeModelAndTimestamp round-trips TimeModel(13, 45, 1, 1) through CREATOR. The TokenRequest read checks that SwitchingCreator(8) builds an of.TokenRequest. The overread and headless cases with kind 4 must still throw BadParcelableException. Kind 25 on an unknown parcel must still throw IllegalArgumentException. typedArrays walks every kind and checks the array component type against the expected class list, with TimeModel at index 0 and VersionedParcel at both 24 and the end. I won't alter any expected values, so any behavioural drift will show up as a failure.